When the selected environment has no cse.properties resource, creating the URL service fails with a NullPointerException. It should instead come up cleanly, treat the missing file as a load failure, and return empty results from getUrl for every key.

The constructor builds the path from the environment name and opens it with getResourceAsStream. For a missing resource that call returns null. The code still creates the Properties object and calls load on the null stream, which throws a NullPointerException. Only IOException is caught here, so that exception probably escapes the constructor rather than leaving the service usable. The try-with-resources itself copes with a null resource, because close is skipped, so the failure is the load call.

I want to check for the null stream before urlProperties is assigned and throw FileNotFoundException with the path. That sends a missing file down the existing IOException handling, instead of adding a second branch to handle the null case. It also leaves urlProperties null, so getUrl presumably reports nothing. I still need to confirm that getUrl treats null as empty. A load that fails partway keeps its current behaviour, and I'll rewrite the comment to cover both cases. The LogType loader has the same null-stream pattern and needs the same guard. A test should set the environment to a name with no resource, construct UrlServiceConcrete reflectively, assert that getUrl(SI_HOME) is empty, and restore the property afterwards.